The brand prefecture screen still calls the old framework text and image helpers: TextStyleUtils for the highlighted goods-count label, and ImageLoader's display method for the brand banner and logo. The rest of the app is moving to one set of framework utilities, SpanUtils and ImageLoader.loadImage. This screen should use that same set. The goods-total highlight and the banner and logo loading, with their placeholders, should look exactly as they do now.

In BrandPrefectureRcyActivity, the response handler builds "共N件商品" and colors it with TextStyleUtils.setColorSpan. The colored span runs from index 1 up to src.indexOf("件商品"), so only the number is highlighted. The handler then calls ImageLoader.getInstance().display for the banner, with ic_img_default as placeholder, and again for the logo, with ic_no_picture. Other classes are already being moved to SpanUtils.colorText and ImageLoader.loadImage, which are called there with (text, color, start) and (url, placeholder, view). This class has to follow so everything builds against one utility surface. The least disruptive option is to keep each call site's arguments unchanged and only switch the import and method names. I won't add a local wrapper, and I won't restructure the span logic.

Behaviour should stay as it is. The span bounds keep the same start of 1 and the same indexOf end. The check that totalItemNum is not empty still guards the text. The banner branch still toggles visibility and falls back to ic_brand_bg. One thing still needs a look: colorText should treat the end index as exclusive, the way setColorSpan presumably did, or the highlight will shift by one character. A check should confirm that only the digits are tinted with main_color, and that both images load with the right placeholders when the URLs are empty or invalid. Any other uses of TextStyleUtils or display in the project probably need the same rename.